In the workout tab fragment, the field that holds the ShieldInventory instance is called xpTracker. ResultFragment has the same problem with a field called subscription. Neither name describes the object, and both mislead anyone reading the coin-balance listener code. The fields should be named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

WorkoutTabFragment keeps a ShieldInventory in a field named xpTracker. The field is assigned from ShieldInventory.getInstance(hostActivity) next to the CoinManager and StreakManager lookups. refreshCoinDisplays uses it to swap the balanceListener (remove, then add) when coinCountText is present, and the teardown method detaches the listener again. The field's own Javadoc already says "ShieldInventory instance", so the name xpTracker is simply wrong. ResultFragment has the same mismatch: it stores ShieldInventory.getInstance(requireContext()) in onCreate in a field named subscription.

I'm renaming both fields to shieldInventory. I'm not adding a comment to explain the old names, because a comment can't stop the name from misleading readers. This is a pure rename. Every null check, the remove-before-add order and the listener lifecycle stay the same. I have to update all four sites in this file: the declaration, the assignment, the refresh block and the teardown. A missed site would fail to compile, so I can't end up with a half-done rename. Other uses of these fields in either fragment still need a look. No new test is needed. At most, an existing test should confirm that the coin display still updates live and that the listener is removed when the fragment goes away.